When a customer recalls a past sale by docket number and returns an item from it, the rewards that item used are not given back to their rewards account. Returned lines should credit those rewards back, so that the customer's balance is correct after a refund.

Right now FrSales loads the person's rewards (loadRewards) only when it resumes a held sale. When a completed sale is recalled for a return, setPerson is called from the transaction's peridx but the rewards account is never loaded. The returned lines have nothing to credit back to, so the balance stays where the original sale left it. I'll move loadRewards up into the general peridx branch, so any recalled transaction with a person gets its rewards account. The held-sale block keeps addAllLoyaltyCards and its table refresh, and its comment should now speak only of loyalty cards. Loading the account probably isn't enough on its own, because rewards are worked out when the table updates. So when returningSale is set I'll also call beginUpdate/endUpdate on the table, so the return lines get their reward amounts recalculated.

In CustomerTest, after the existing rewards sale, the test will recall that docket. It will select the jeans line (skuidx 211), pick the first reason in DlgReason, press Return and pay cash. Then it will check that REWARDS_ACCOUNTS BALANCE for peridx 205 comes back to 25.00.